Two list problems show up in the clue screens. On the public pool search and on the clue list, a load-more that fails because the network is down still seems to move on to the next page. The following load-more then skips a page, so some clues never appear. A failed load-more should keep the rows already shown, show the "请求失败" toast, and ask for the same page again next time. Separately, the label list on the clue details screen appears to gain extra spacing every time the details reload after an edit. It should keep a single spacing.

In the pool search and clue list screens, I think the page number probably advances when a load-more is sent, not when it succeeds, and nothing takes it back when the request fails. That needs a look in both activities. With 25 matching clues, a failed pull followed by a good one would then ask for a page past the data, and the list would stop short of 25. Rolling the counter back in the error path would also work. I'd rather advance it only after a successful response, so the error path leaves the state untouched and a refresh or new search still resets to page one. One edge case: the failure must not clear the adapter, so the rows already loaded stay. For the details screen, the label RecyclerView probably gets an item decoration added each time the data binds. The fix is to add it once when the view is set up, or to skip adding when getItemDecorationCount is already nonzero. Adding it once is cleaner.

For the tests, I'm writing a helper, failedLoadMore, for these list screens. It finds the RecyclerView under spring_view and records the item count. It switches TestSupport to offline, resets ShadowToast, and pulls up to load more. It waits for the "请求失败" toast, restores the server, and asserts the count is unchanged. aNewSearchOrAReloadStartsAgainFromPageOne calls it before its existing load-more, in both the search and the list screens. The existing waits for 25 rows and for more than 20 rows then show that the retried page is the one that failed. The test name gains "_aFailedPageIsAskedForAgain" to say this.

For the labels, the edit test already returns to details and waits for the new city. At that point I'll assert that recycler_view_label has exactly one item decoration, so the spacing can no longer grow with each reload.